The celeb-list fragment, like the follower, following and horizontal celeb fragments, checks web-service results against bare numbers. It treats a settings status of 1 as success and an HTTP 401 as "log the user out". These literals are repeated across paging, follow/unfollow and session-expiry handling, so the meaning of each branch is unclear and the fragments can drift apart if the API's codes change. The wanted outcome: every one of these checks reads from the project's shared web-service definitions, with app behaviour staying exactly as it is today.

Today CelebsListFragment decides success in three places by comparing against 1. These are the status from response.body()!!.settings in the page fetch, the sts check before appending tempModels to celebsList, and the follow toggle that flips a row only after the server confirms. It also treats response.code() == 401 as the logout path in both the list call and the follow call. The sibling fragments FollowingFragment, FollowerFragment and CelebListHorizontalFragment repeat the same literals. CelebListHorizontalFragment also has a status == 0 branch that clears the list.

The cause is that nothing ties these numbers to their meaning. I want named constants in the web-service package so every fragment reads the same values: WS_STATUS_SUCCESS for 1, WS_STATUS_FAIL for 0, and LOGOUT_RESPONSE_CODE for 401. Constants already exists in com.pritator.util, but it holds app concerns like FROM_CELEBS_DETAIL. API codes belong beside WSUtils, so I put them in WSConstants and import it here. I need to check whether WSConstants already holds these values, and that they are Ints so the comparisons still type-check against status and response.code(). If they don't exist yet, I add them with exactly 1, 0 and 401.

This is a pure rename of literals. Nothing else moves: removeLoadMore still runs before the check, the row still flips only after the server confirms, and the snackbar-then-logout order is unchanged. Each fragment needs only the new import and the swapped comparisons. A test should pin the behaviour: a status-1 page appends items, and a non-1 status leaves the list intact. For follow, a status-1 response flips is_follow and any other status does not. A 401 still shows the snackbar and logs the user out.